Stored notifications and surveys are being lost when people switch between meetings or accounts. The notifications store and the surveys store each hold one shared list for every meeting and user. Today, saving or deleting entries for the current meeting and user rewrites that list with only the current meeting's and user's entries, so everything belonging to other meetings or users is wiped. Reading the stores before anything has been saved is also not handled. Saving and deleting should affect only the current meeting's and user's entries and keep everyone else's as they are.

Each store, "NOTIFICATION_NOTIFICATIONS" and "NOTIFICATION_SURVEYS", holds one list that mixes entries from every meeting and user. `queryNotifications()` and `querySurveys()` narrow it to the current meeting id and the current user id, and when there is no current meeting they return nothing. The save functions build `allNotifications` or `allSurveys` for the current scope, then write that list straight back under the shared key. The delete functions start from the filtered query result, remove the given ids and write the remainder back. Both paths replace the whole stored list with a subset, so every other meeting's and user's entries disappear. The plain `read` calls also have no default, so a key that has never been written probably comes back null and the filtering code would fail on first use.

My fix is to merge instead of replace. On save I read the full stored list, take away what the current-scope query returns, and write those other entries followed by the new current-scope list. On delete I start from the full stored list and remove only the entries returned by the id-taking overloads, `queryNotifications(*id)` and `querySurveys(*id)`. Reusing those queries keeps the scope rule in one place, so a delete can never reach into another meeting even when ids collide. I still need to check that those overloads filter by the ids and by the current meeting and user together. Every read gets an empty `ArrayList()` default.

One alternative is to give each meeting and user its own Paper key, which would make the filtering unnecessary. That changes the storage layout and would strand data already on devices, so I am keeping the single list.

Both the subtraction and `removeAll` compare entries with `equals`. Each Paper read deserializes fresh objects, so this only works if `NotificationEntity` and `SurveyEntity` have value equality, for example as data classes. If they do not, nothing is subtracted, saves duplicate the current entries and deletes do nothing. I need to confirm this. Exact duplicate entries would also be removed together, which is acceptable here. With no current meeting, the query is empty, so the whole stored list counts as other entries and is kept. After a save, the current scope's entries sit after everyone else's in the stored list. Since readers go through the filtered query, the order within the scope still matters and the order across scopes does not.

A test should save entries for meeting A, switch to meeting B or to another user and save there, then switch back and check that A's entries are intact. It should also check that deleting an id under B leaves an entry with the same id under A in place, and that querying, saving and deleting on an empty store works without error.